The request builders that ApiRequester calls have names that say nothing about what they build. Examples are buildParamsWithThree, buildParamsWithG, buildGameRoleParamsWithV, buildGameRoleParamsWithP, buildGameRoleParamsWithO, buildParamsWithT and buildParamsWithM. Reading a call site, you cannot tell which request body is built without opening the builder. Several of them also carry a "GameRole" prefix that has nothing to do with what they do. These builders should get names that describe the request each one serves: login, online time, third-party auth, gift bag item, gift bag exchange, notice and event upload. Request bodies and behaviour must stay exactly the same.

Each public request method in ApiRequester follows the same pattern. It gets the RequestJsonBuilder instance, asks it for a JSONObject, logs the JSON, resolves an ApiUrl and posts. The trouble is in the builder calls. doUserLogin calls buildParamsWithThree, upOnlineTime calls buildParamsWithG, thirdAuth calls buildGameRoleParamsWithV, giftBagItemReceive calls buildGameRoleParamsWithP, exchangeGiftBag calls buildGameRoleParamsWithO, getNoticeList2 calls buildParamsWithT and doUploadEvent calls buildParamsWithM. Why these suffixes were picked is unclear, and the "GameRole" prefix on three of them is misleading, because they take ThirdAuth, GiftBagItem and GiftBagExchange, not role data.

I want each name to match the parameter type and the endpoint it feeds, because that is how a reader checks a call site. So the new names are buildUserLoginParams for UserLoginRequest with AccountInfo and CaptchaInfo, buildOnlineTimeParams for OnlineTimeRequest, buildThirdAuthParams for ThirdAuth, buildGiftBagItemParams for GiftBagItem, buildGiftBagExchangeParams for GiftBagExchange, buildNoticeParams for NoticeRequest, and buildEventParams for EventRecord. They now line up with the ApiUrl constants beside them, such as REQ_GIFT_BAG_ITEM_RECEIVE and UPLOAD_EVENT.

I could rename only the misleading "GameRole" ones, or add well-named wrappers and deprecate the old names. Renaming only some leaves half the class opaque. Wrappers double the surface and keep the old names alive. This is a pure rename in both classes, with no signature change, so it is the smallest change that fixes readability.

The method bodies in RequestJsonBuilder stay as they are. That includes the Javadoc notes on which arguments must be non-null, and the note that noticeRequest is optional while Session and GameRoleInfo are always attempted. In ApiRequester, the log tags, the URL lookups and the reply parsing stay as they are too. upOnlineTime still uses getUrlSimple, and the nearby comments still read correctly. The log tag for getNoticeList2 still says getNoticeList(), which is unrelated and I leave it. Because the signatures are unchanged, no argument order or overload resolution can shift.

What else has to change: any other caller of the old builder names in the project breaks at compile time, so I need to search for each old name and update it. Reflection or string-based lookups would not break at compile time, so those need a look as well. If the builder is kept across shrinking or keep rules, those rules probably reference method names and should be checked.

For tests, the value is in pinning down that each renamed builder produces the same JSON as before for a fixed input. One case per builder, comparing keys and values, would catch an accidental swap, for example wiring giftBagItemReceive to the exchange builder. A compile of the whole project is the main guard against missed call sites.